The menu adapter casts the result of every `findViewById` call explicitly, for example `(TextView) rowView.findViewById(...)` and `(LinearLayout) rowView.findViewById(...)`. Current Android SDKs declare `findViewById` generically, so these casts are redundant. Lint and the IDE flag them as warnings, and they make the view-binding code wordier than it needs to be. The adapter should look up its row views without the redundant casts, and its behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across the app's fragments and adapters.

In `onCreateParentViewHolder`, the adapter inflates `item_menu` and looks up the root `RelativeLayout`, the `menuTxt` TextView, the `btnExpand` ImageView, and the `layoutTitle` and `btnLogout` LinearLayouts. Each lookup carries an explicit cast. The child row creation does the same for `menuTxt` and `layoutItem`. Because `findViewById` is generic, each local's declared type already fixes the return type, so the casts add nothing beyond a lint warning.

I'll drop the casts and keep the declared local types. Changing the locals to `View` or `var` would also remove the casts, but later code calls type-specific methods on some of these views, so the concrete declared types need to stay for those calls to compile. The runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, which is exactly what the explicit cast did before. The listener clearing, the `setTag(rowView)` wiring that `onClick` uses to find the position, and `setClickable` all stay as they are.

Other fragments get the same cleanup. I should check that each converted site has a concrete target type. A call passed directly as an argument or chained would lose its inference and might not compile without the cast. Some casts in those fragments are left as they are for now, which is harmless. A test is barely needed beyond confirming that the build compiles. A quick check that parent and child rows still inflate, and that tapping title, expand and logout still works, confirms nothing regressed.